The title-matching threshold is hard-coded as 0.5 in more than one place. AlbumCompareController reorders files against found songs with it, and AbstractTagManager.findSimilarSong uses it to match tracks. This is true even though AbstractTagManager has a shared similarity default. Both should follow that one shared value so matching stays consistent and can be tuned in a single place.

Right now AlbumCompareController walks the selected files. For each one that is not an EmptyMp3TableFile, it swaps it into position j when StringSimilarity.similarity of its title and the found song's title is strictly greater than the literal 0.5. AbstractTagManager's own matching loop compares against the same literal. Its Javadoc even notes that it uses the 0.5 literal instead of the similarity constant. The value is correct today, but it is duplicated, so changing the threshold in one spot would quietly make album comparison and tag lookup disagree.

I'll swap both literals for AbstractTagManager.DEFAULT_SIMILARITY_LEVEL. That means adding the import in the controller and dropping the outdated remark from the Javadoc. I keep the strict greater-than, so a score exactly at the level still doesn't match. I assume the constant is 0.5 so behaviour doesn't change, but I should confirm its value. A test should check both sides of the boundary: a pair scoring exactly at the level is not swapped or matched, and a pair just above it is.